Doc comments across the codebase start with internal tier labels such as "Core S2", "S1", "S3" and "S4". Readers cannot tell what these mean. The comments should say plainly who uses each member, in a form like "(used by X)", so the comments are readable without any private scheme.

In AsynchronousOutputStream, the Javadoc on THREAD_GROUP begins "Core S2 (DefaultExtendedDataSource):". The class name in the parentheses is the useful part. The "Core S2" prefix is an unexplained label, and the same prefixes show up in Arguments, DuplicateException, AsynchronousInputStream, SpeedMonitor, IntArrayUtils and TextUtils. The clearest fix is to drop the label and turn the parentheses into "(used by DefaultExtendedDataSource)". I am not inventing a new wording, because AsynchronousInputStream already has a comment in that form for MessageResourceBundle. The rest of the comment stays as it is: the note about the flush thread group, and that it is declared before the executor that uses it.

This is a comment-only change. THREAD_GROUP, the ThreadPoolExecutor settings and the thread factory stay untouched, so there is nothing to test. I still need to go through the remaining files for leftover S1 to S4 labels. Where a comment has no user in parentheses and only the label, as in the SpeedMonitor methods, I remove the label and capitalise the first word.